The helper class that answers "is someone logged in, and who" is still called UserUtils, while the codebase now wants to refer to it as AccountUtils. Callers spread across fragments, activities and presenters, such as the course category page, the course item page, the lesson and wrong-answer presenters, the e-book list and the video players, still go through the old name. Every caller should use the new name so the project has one consistent entry point for login state, user id and token. Behaviour must stay exactly the same: login gating, guidance URLs and the user ids written into logs.

In CategoryNewCourseFragment, UserUtils does four jobs. It gates the initial view, so a logged-out user sees only loginView with emptyView and contentLayout hidden. It decides in setUserVisibleHint whether to go on after recording visibleToUser. It decides in showEmptyState whether loadingView shows its default error. It also supplies getUserId() for the detail_guidance_url string passed to BrowseActivity. None of this logic needs to change. Only the class being called changes, because the utility is being referred to as AccountUtils and every call site has to follow.

I'm doing a straight rename at each call site, not a forwarding shim left under the old name. Two names for the same login state would invite drift. The method names stay the same (isLoggedIn, getUserId, getToken), so each edit is mechanical: the import and the qualifier. One odd thing stands out. This fragment formats detail_guidance_url with the user id, while NewCourseItemFragment formats the same string resource with getToken(). I'm keeping each as it is, because this task is only about the name and that mismatch deserves its own look.

The same swap has to reach every other caller: NewCourseItemFragment, LessonListPresenterImpl, WrongCollectPresenterImpl, EBookCategoryListActivity, WrongCollectActivity, BaseCourseDetailActivity, CSProBaseVideoPlayActivity and probably more. After the edits, a project-wide search for UserUtils should come back empty, and the build should compile. For tests, I'd pin down that a logged-out state still shows only the login view in this fragment. setUserVisibleHint should still record visibleToUser before returning early. showEmptyState should show no error when logged out. The guidance URL should still carry the current user id.